The library has no screen for artists. Albums, playlists and the other library lists each have their own route, but there is nowhere to browse every stored artist. A user should be able to open an artists screen that shows them as a list or a grid, as the layout setting says. From there a tap should open the artist, a bookmark button should bookmark it, and a chip should lead back to the library's sections.

Today AppContent's ROUTES array lists every route the app navigates to, and the content function dispatches on the route string. "playlists" and "collections" each get their own screen, and a check on auto_playlist, playlists and collections returns early once one of them has been drawn. There is no "artists" entry, so navigating there cannot work. The artists screen itself, SelectionComponents.SelectionBar, draws the Artists chip, the count, and the list or grid from the view model's layout flow. I only need to register the route and call that screen. Its onDeselect is a popBackStack lambda, the same callback the collections screen uses, so the chip goes back to the library's sections. I pass null for the view model so the screen fetches its own from the activity's factory, the way the other screens do.

I return Unit right after drawing the screen so that none of the later route checks (top_playlist and the rest) run for it. The call goes before the top_playlist branch. The route has no {arguments}, so there is nothing to parse. The test should store the LIST layout, insert one artist, open "artists", and check the tree for the Artists chip, the "1 artist" count, the name, the song count and the not_liked bookmark. It should then check that the bookmark toggles and that a tap lands on artist/{id} with the right id.